Many activities in the app, including the online consultation order list, set up the status bar with the in-house StatusBarHelper. The project wants them all on the ImmersionBar library instead, keeping the same behavior: dark status-bar text and padding the toolbar below the status bar.

Right now `initView` in `OrderOnlineConsultationListActivity` gets a `StatusBarHelper` through `with(this)`. It then calls `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. The same block appears in many other activities, such as `MineActivity`, `LogisticsInfoActivity`, `ToRefundActivity` and the change-phone steps. ImmersionBar offers `with`, `statusBarDarkFont`, `titleBar` and `init` under the same names. So the simplest move is to swap the import and the variable type to `ImmersionBar` in each activity and leave the call chain as it is.

I could hide this behind a shared base-class method instead. Each activity still owns its own setup, though, so a one-for-one swap keeps the change mechanical and easy to review. I still need to check that the ImmersionBar dependency is declared in every module that uses it. I also need to check that no remaining reference to `StatusBarHelper` breaks the build. A quick check on a device should confirm that dark icons still show and the toolbar still sits below the status bar.